Three problems in the novel search catalog screen. When the catalog is sorted in reverse, each entry's "第N 条" label reads one higher than it should. Picking a chapter group in the chapter selector scrolls to the wrong place once the list is reversed, because it jumps as if the list were still in forward order. And the chapter selector popup, once it has been opened, can stay attached to the window after the fragment's view is destroyed, which leaks the window. Numbering and jumping should be correct in both sort orders, and the popup should be cleaned up with the view.

In the row binding, when `dataCount > 100` the label uses `realPosition + 1` in forward order and `dataCount - realPosition + 1` in reverse. If `realPosition` is zero-based, as the forward formula suggests, then the first reversed row shows `dataCount + 1` and every label is one too high. Dropping the `+ 1` in the reversed branch makes the first row read `dataCount` and the last read 1, which mirrors forward order. The jump handler computes `i * 100 + 1` as the target in both orders. The extra 1 is probably a header offset. When `sortReversed` is set, group `i` sits at the far end of the list, so I compute the target as `max(count - (i + 1) * 100, 0) + 1`, with `count` taken from `catelogAdapter?.mDatas?.size`. I then feed that single value into the existing branches: `target + diff - 2` when scrolling forward, and `max(target - 1, 0)` when scrolling back. The clamp at 0 covers the last, partial group, whose start would otherwise go negative.

For the popup, `menuPopup` is a lazy view that is probably added to `windowManager` when the selector opens, but `onDestroyView` only releases `catelogParser`. I need to remove the view there. Reading `menuPopup` in `onDestroyView` would force the lazy block to run and build a selector nobody opened, so a plain boolean set inside the initializer records whether it exists. I prefer that to keeping a handle on the `Lazy` delegate just to call `isInitialized()`. I also check that `parent` is non-null before calling `removeView`, because removing a view that was never attached, or was already removed, throws.

Tests should cover the reversed label on the first and last rows of a list longer than 100. They should check the jump targets in reversed order for a full group and for the final partial group, and that forward order stays as it is. They should also check that destroying the view without ever opening the selector neither builds nor removes the popup, and that destroying it after opening removes it.